Several abilities (the operating system ability's berserk and fast-forward dashes, and the blood pump) animate the field of view from a background thread. That thread writes the FOV option directly, racing with the client thread that reads and renders it. The FOV changes should instead be applied on the client thread, so that the option only moves as the client runs its frames. The existing behaviour must stay the same: an immediate zoom on press, a smooth ease back, and a final exact restore of the original value. Tests should confirm that the FOV waits for the client and still returns.

Today the procedures start a new Thread that loops, computes a step value, calls options.fov().set on it directly, and sleeps 50 ms or stepTime between steps. It ends with a set of originalFov. The option is therefore mutated off the client thread. The fix I am choosing is to keep the thread and its timing, and to wrap each set in Minecraft.execute, which queues the write for the client thread. I am not rewriting the easing as a per-tick client handler. That would be a larger restructure of generated-looking procedures, and the queued approach preserves the pacing. The press path still sets 50 synchronously, because the test asserts fov is 50 immediately after the press, so that write stays where it is.

The consequence is that in the test harness nothing drains the client's task queue unless someone asks. awaitFov, which used to just sleep until the value appeared, now has to call runAllTasks each iteration and once more after the 150 ms trailing sleep. Otherwise the final restore that arrives after the loop would never apply. There is an edge case to handle. A queued step computed from a stale "current" value could land after the final restore. The trailing runAllTasks after the sleep should pick up the last originalFov, since that write is queued last.

For the tests, I want to pin down the new property itself: while no frame runs, the FOV does not move. A helper records the value, sleeps 300 ms, and asserts it is unchanged. I call it after the berserk press and after the fast-forward dash. In the fast-forward case I then drain tasks once and expect the FOV below 70, because the zoom landed, and then awaitFov(70). That test method now needs throws Exception. The blood pump test gets the analogous 300 ms check that FOV stays at 50.